The to-do helper no longer lines up with the current to-do models. Its title lookup for task instances and medication groups calls accessors the models do not offer under those names. Its visible-item count relies on a RecyclerView lookup with an unclear name. Titles, including medication-name titles for MAR tasks, and the count of fully visible rows should keep working against the current models and the standard RecyclerView API.

Today the title helper checks `taskInstance.getDocType()` against `Task.DocType.MAR`. For MAR tasks it passes `getTask().getMedication()` to `MedicationTextUtil.getMedicationName`. For other tasks it returns `getTask().getTitle()`. Medication groups go through `getTitle(context_)`. The models are changing: the to-do entry base, `TaskList.TaskBase`, now declares an abstract `getTask()` that returns an `EquivalenceCheck`. That probably frees the name on task instances, so their payload and type need separate accessors. I'll switch to `getTaskType()` and `getTaskData()`, and to `getGroupTitle(context_)` on `MedicationGroup`. I still need to confirm those accessors exist with those exact signatures, and that `getTaskType()` returns something comparable to `Task.DocType.MAR`. The branching stays as it is: MAR tasks still take the friendly-name rules, and everything else uses the plain title.

The visible-count loop calls `recyclerView_.f0(i)`, a name whose meaning is unclear. The surrounding comment relies on it returning null when a position has no bound view. `findViewHolderForAdapterPosition` gives exactly that, and it is keyed by adapter position, which matches `adapter.getItem(i)`. The layout-position variant could disagree with the adapter during pending updates, so I'm not using it. Null holders stay skipped, so off-screen rows are never counted. Tests should pin down three things: a MAR instance titled by its medication name, a non-MAR instance titled from its data, and off-screen or partially visible rows left out of the count.